The age result still uses the app's own status and error types: `AgeStatus`, `ApiErrorCode`, and the `ErrorInfo` from `app.errors`. Other liveness results already use the shared face SDK types. This means a host gets an age status and error that cannot be compared with, or passed along with, the liveness outcome and its errors. The age result should report its status with the shared liveness status and its failures with the shared SDK error code and error type. Its behaviour should stay the same.

`AgeResult` holds an `AgeStatus` that defaults to `UNKNOWN`. `fromJson` sets it to `PASSED` when the status field is 0 and to `UNKNOWN` for any other value. `fromString` records `ApiErrorCode.API_CALL_FAILED` in an `app.errors.ErrorInfo` in two cases. The first is a null or empty string. The second is any exception thrown while parsing; in that case it also keeps the exception message and logs the exception. The rest of the codebase now builds on `errors.ErrorInfo`, which takes a `FaceSdkErrorCode` and now optionally `StatusDetails`, and on `facecapture.LivenessStatus`. The new `LivenessOutcome` and `OutcomeBuilder` already carry those types. An age result built on the old enums would need translating at every boundary.

I am swapping types, not adding a converter. `LivenessStatus` has `UNKNOWN` and `PASSED`, and `FaceSdkErrorCode` has `API_CALL_FAILED`, so the mapping is one to one. A converter would only keep a parallel set of enums alive. The status rule stays as it is, and so do the empty-input and exception paths. I use the one- and two-argument `ErrorInfo` constructors, so `details` remains null here. The public return type of `getStatus()` changes, so any caller that compares with `AgeStatus` needs a look. The old enums can probably be deleted once nothing else refers to them.

A test should check four things. A status of 0 gives `LivenessStatus.PASSED`. A non-zero status gives `UNKNOWN`. Empty or null input gives an error whose code is `FaceSdkErrorCode.API_CALL_FAILED`. Malformed JSON gives that same code with the parser's message.